ReportActivity's start method takes its identifier as a parameter named videoId but stores it under USER_ID_EXTRA. A comment on that constant even warns that the videoId is read back as a userId. The naming misleads callers about what to pass. The entry point should plainly say it expects a user id.

Right now ReportActivity.start(Context, String videoId, int position) puts the videoId argument into the intent under USER_ID_EXTRA. A Javadoc on USER_ID_EXTRA exists only to explain that initView2 reads that value back as userId. So the parameter name and the key disagree, and a comment patches over the gap. Anyone calling start has to read that comment to learn the value is treated as a user id. I want the name to say it, so I'll rename the parameter to userId, use it in putExtra, and delete the now-redundant comment on the constant.

I'm not renaming the extra key or its string value. That would be a wider change and could break other code reading "intent_report_key_user_id". The signature's types stay the same, so callers compile unchanged. It's still worth checking that existing callers really pass a user id and not a video id.

The comment saying position must not be -1 stays, since that rule is separate.